The sign-up screen and the Facebook country dialog handle a country-list reply that has no "data", but they fail when "data" is present and lacks the country values, for example a reply whose "formparams" has no "country" entry. In that case parsing the reply breaks instead of leaving the country spinner empty. Such a partial reply should be treated the same way as an error reply. Sign-up should then ask the user to pick a country rather than fail, and the Facebook country dialog should stay usable with no countries listed.

Today Register.parseCountries and FacebookLoginDialog.parseCountries only check that json is not null and that optJSONObject("data") is not null. After that they chain optJSONObject("formparams"), then "country", then "values", and finally call keys() on the result. If any link in that chain is missing, the chain hands back null and the next call throws a NullPointerException inside the callback. A reply like {"data":{"formparams":{}}} passes the guard and then fails. The failure comes from the code layout: the guard sits at the top level, while the values are read four levels down.

I'll resolve each level once, with a null check at every step, and only proceed when the country object is present and its "values" is an object. The existing map-filling loop can then run on that single values object instead of walking the chain twice. I'm not wrapping the parse in a catch, because that could hide real mistakes in how the map is built. A failed request, a reply without "data" and a reply without the values then all take the same path: the map stays null and the spinner is left untouched. The comments on both methods need to say so. Both parsers repeat the same logic, so I'll fix both to match.

For tests, the register test should loop over two replies: the existing error reply, and one that has "data" but an empty "formparams". With each reply, pressing create should give the no_country message. The Facebook login test should add a reply with an empty "data" and check that the country dialog is showing and its spinner has a null adapter.